When the home screen is hidden and shown again, it reloads its data and comes back in a broken state. The textual and practice category tab bars gain duplicate tabs on every reload, and the class list snaps back to the first class tab even if the user had picked another one. The screen should keep exactly one tab per category and keep the user's chosen class tab and its list.

Right now initData always calls homeCouresPrestener.system with a hard-coded position 0. That is fine on the first load because tab_position defaults to 0. But initData probably runs again when the fragment is shown after being hidden, and then the class list resets to the first tab while the user's selection is kept in tab_position. textualSuccess and practiceSuccess rebuild textualBeans and practiceBeans from scratch each time. Their loops then add a tab per bean to tabTextual and tabPractice without removing the old ones, so the tab bars grow with every reload.

My fix is to pass tab_position to system() and to call removeAllTabs() on each tab bar right after the bean list is refilled and before new tabs are added. I could instead skip the reload or guard against a second call, but that would leave stale data. Clearing the tabs and rebuilding them keeps the tabs and beans in step. Filling the beans first still matters, because a selection callback that fires while tabs are removed or added can index the list. A test should select the second class tab, hide and then show the fragment, and wait for the reload. It should then check that tabTextual has 2 tabs and tabPractice has 1, and that the class list still shows the chosen tab's single row.